Several public fields in the photo editing screen are named for things they don't do, which makes the code misleading. The brightness and contrast values actually hold the two parts of the crop aspect ratio. The "saved param" fields hold the border, filter and frame indices. The max/min image size levels and the next-activity request are really the save, share and open action codes passed to the save task. The overlay fragment is the tilt-shift fragment. The follow-up screen's save task has the same problem, using font, align and quality names for its actions. Each name should say what the value holds, with behaviour unchanged.

Right now EditActivity2 exposes brightnessValue and contrastValue, both starting at 16.0f. Nothing treats them as brightness or contrast. AspectRatioClickListener writes fixed pairs into them, such as 1:1 for the original button and 2:1 or 3:4 for the ratio buttons. EffectUtil passes them to buildRegion as the width and height terms of the crop ratio, both when drawing and in saveImage. Its own class comment already calls them the canvas aspect ratio. Anyone reading the listener would expect an image adjustment, not a crop shape.

The action codes have the same problem. nextActivityRequest is 3, maxImageSizeLevel is 4 and minImageSizeLevel is 5, and none of them has anything to do with image size. ImageSaveTask compares its action against them. Matching 4 shows the "saved" toast and returns to MainActivity, matching 5 starts a share, and matching 3 calls openNextActivity. So they are really open, save and share. The save task for the following screen uses fontIndex, alignIndex and saveQuality for the same three roles, and its comment has to explain that mapping in brackets. savedParamIndex, savedParamValue and savedParamSelection are copied into parameter.borderIndex, selectedIndex and frameIndex, so they are the saved border, filter and frame indices. overlayFragment is typed as TiltShiftFragment and is the one removed and dismissed on back and cancel.

I'm choosing a straight rename over turning the codes into an enum or static constants. The tasks read these as public instance ints off the activity and compare them with the int passed through execute. Keeping the type and the values 3, 4 and 5 leaves that path and goNextActivity untouched. The names become actionOpen, actionSave and actionShare, and I use the same three names on the other activity so both save tasks read alike. The aspect fields become aspectX and aspectY. The saved indices become savedBorderIndex, savedFilterIndex and savedFrameIndex, and the fragment becomes tiltShiftFragment.

Every reader has to move with the renames. That means ImageSaveTask, SaveImageTask, EffectUtil, AspectRatioClickListener and the other listener and task classes that reach into these public fields. The compiler will catch missed Java references. Comments won't be caught, so I update the javadoc on goNextActivity, the back-press ordering note, the EffectUtil class comment, the listener comments and the SaveImageTask comment so none name a field that no longer exists. The field declarations on the following activity also need renaming. I'll still check whether anything refers to these names as strings, for example through reflection.

Edge cases are about keeping values exactly as they are. The defaults stay 16.0f for both aspect terms and 0 for the filter index, which onCreate also sets to 0. Each ratio button must keep its exact X:Y pair and its selectButtonAt index. The border, filter and frame copies must still land in the same parameter fields. It's easy to cross two of them during a rename, because the old names didn't suggest which was which. The back-press and cancel paths must keep their order: sub-panel first, then the main panel, then the visible tilt-shift fragment before the save dialog.

A test should pin the behaviour rather than the names. Running the save task with actionSave should give the saved toast and navigation to MainActivity. actionShare should attempt the share and fall back to openNextActivity if that fails, and actionOpen should go straight to openNextActivity. The same three checks apply to the other screen's task. Each ratio button should produce the same crop rectangle from buildRegion as before. Restoring the selection should set borderIndex, selectedIndex and frameIndex from the matching saved fields.